The site-visit activity test no longer matches what the app shows and can fail depending on test order. Listing titles now appear as "Flat In Arera Colony" instead of "2 BHK Flat in Arera Colony". An enquiry left behind by an earlier test can also inflate the scheduled-visit count. The test should check that a visit is scheduled, rescheduled and cancelled using the titles the app renders today, starting from a known-empty set of enquiries.

Right now visitIsScheduledRescheduledThenCancelled signs in, records one enquiry with site_visit set to "1", and waits until the text "You have 1 scheduled site visit" appears. After cancelling, it waits for "You have 1 cancelled site visit" and asserts the title "2 BHK Flat in Arera Colony". The sibling lists test is moving to "Flat In Arera Colony", and the shared base setup now sets setGoogleMapFlag("2"). That flag probably changes how titles are built, so the old title text will not match. The enquiries collection also isn't cleared, so an enquiry from another test could make the count read 2 and break the "1 scheduled" check.

I clear "enquiries" right after signIn. I also swap what each step waits for and what it asserts: the wait now holds out for the visit row text, either "Scheduled visit on <day> 11:00 AM" or the new "Flat In Arera Colony" title, and the count summary becomes a plain assert. The summary line can probably appear before the list rows finish binding, so waiting on the row content is the surer point to sync on. I don't change the checks on status "cancelled" and cancel_message "Plans changed". The test should pin down that exactly one visit shows in both the scheduled and cancelled panels, and that the title uses the new capitalised form.